The boolean visibility helper on ViewBindingAdapter is called setVisible, a name that doesn't make clear it takes a true/false flag. Give it a distinct, clearer name and update every binding that toggles view visibility to use it, so visibility behaves exactly as before.

Right now every generated binding that shows or hides a view calls ViewBindingAdapter.setVisible(view, boolean). In this class that covers labelTextView and subtitleTextView inside the itemDirty block. The same call appears in many other Java and Kotlin bindings, including card, banner, pager, search bar and notice bindings. The helper's name doesn't say that it takes a boolean flag, and it probably sits close to, or clashes with, another visibility method with different semantics. I'm renaming it to setVisibleFlag and moving every caller over in one pass. I'd rather not keep a forwarding alias under the old name, because that leaves two entry points that can drift apart.

This is a pure rename. The arguments, the dirty-bit conditions and the order of calls all stay as they are, and so does the surrounding setText, setBackground and loadImage work. The one real risk is a caller I miss, since any leftover call would fail to compile. The Kotlin bindings such as VideoBannerBinding and StreamerNoticeBinding need the same edit as the Java ones. I still need to check whether any layout XML or other code refers to the old name. A test should confirm that passing true and false still produces the same visible and hidden states on a bound view as before.